Adding verses to a thread board does not work as intended. Kind 13 of ReaderActionLambda is supposed to place freshly fetched verses into the document as it stands at save time, within the verse limit. It does not yet use the plan's list of refs to add, and it does not hand the kept verses back as missing verses. The board's message slot is also read as the wrong type. Adding verses should reliably put exactly the new, fitting verses on the board.

Kind 13 gets a plan (cachedThread), a limit (maxId), the fetched verses and the target ThreadDocument. It re-partitions against target.getVerseKeys() so the choice reflects the document current at save time, not the one the plan was made from. Today it reads the plan's `keys` both as partition input and as the membership test. The add flow in runTransaction/addVerses builds the plan with ReaderUtils2.partitionLists and checks `plan.adding`, so I read `adding` in both places too. A candidate is then kept only when its verse location is non-null and in the re-partitioned `adding` set, in the fetched order. The result goes to ComposeScreens.applyFilters, which does not fit an add. I switch it to ComposeScreens.withMissingVerses so the kept verses become the board's new verses. I also need to check that its contract matches that. Separately, the board's message state holds a TextResource, probably, so I cast `stateZero.filter.getValue()` to TextResource rather than StatusMessage; the null check stays as it is.

Edge cases to cover: refs already on the board when the save runs must be skipped, the limit must still cap the result, and candidates with no location must be dropped. A test should pin these down. It should add a mix of new and existing refs, add verses to the document between planning and saving, and check that only still-missing verses within the limit appear, in order. Other callers of partitionLists (the selection in LambdaDispatch) should keep compiling against the plan's fields.